The call to AppUtils.renderOverlay in ComponentScreensKt hands over $composer without saying which composer type it is. Other call sites in the project are being moved over to a composer type, and this call needs to follow them so that it resolves and builds against the correct renderOverlay overload.

Inside the restart group of ComponentScreensKt, renderOverlay is called with the scrim, detailsContent, topBarActions, appNameTitle and paneContent slots, then the raw $composer, then the packed change flags ($changed2 >> 6) & 0xe | 0x1b6030 and the default mask 16268. Nearby code is being retargeted so that composable entry points take app.model.Composer; for example, several dispatch lambda cases and ResultHandler now cast their composer argument that way. This call passes $composer through as it is, and that probably no longer lines up with the signature renderOverlay now expects.

I only add an explicit (app.model.Composer) cast to that argument and keep every other argument and both flag words as they are, so the recomposition bit layout holds. I choose this over changing the declared type of $composer because other calls in this method, such as skipToGroupEnd, still use it as it is; whether that type works for them needs a check. A test should confirm that the screen still renders the overlay and that skipping still works when nothing has changed.